Code that works with named queries needs two things it cannot get cleanly today. First, the root entity of a query, in the query's own root view type. Second, the logical data type that matches each binding parameter's declared type. Right now every caller has to rebuild the root-entity lookup by hand and keep its own mapping from parameter types to logical types. These copies can drift apart, and each one is a chance to get the lookup or the mapping wrong.

NamedQuery already has getEntity(entityKey, viewType). It looks the pair up in entityIndex() and throws through Preconditions.checkArgument when the entity is missing. It also exposes rootEntityKey() and rootViewType(). A small accessor that passes those two into getEntity gives callers the root entity with the same null check and the same error message, and no caller needs its own lookup. BindingParam.Type is a plain enum: BOOLEAN, NUMBER, STRING, DATE, TIMESTAMP, UUID. It carries no link to LogicalDataType, so callers that need the logical type probably keep their own switch or if-chains somewhere.

I'll put the conversion on the enum itself as a method with a switch, with a default case that throws IllegalStateException. I could use a constructor field instead, but the switch keeps the enum declaration unchanged and makes the mapping easy to read. The mapping is one-to-one except NUMBER, which maps to LogicalDataType.DECIMAL rather than an integer type, because the parameter type does not say whether the value is integral. The callers that derive these themselves still need a look so they can use the new methods. A test should check the logical type for each of the six constants. For the root accessor it should check that a query whose root key and view type are indexed returns that entity, and that a missing one fails with the existing checkArgument message.